The page-change listener on the vertical user-profile pager uses the callback names a and b, which don't say what they are. Rename them to the standard ViewPager names, so it is clear which callback re-shows the UI and which tracks the current position.

Right now the anonymous ViewPager.OnPageChangeListener passed to userProfileVerticalViewPager overrides methods named a(int state) and b(int position). Going by their bodies, a handles scroll-state changes and re-shows the settled page's UI when state is 0. b handles page selection and stores position in currentPosition, which getCurrentUser, the back result and the display events read. I'm renaming them to onPageScrollStateChanged and onPageSelected and leaving the bodies untouched. I'd rather do that than add a wrapper, because the @Override annotations only compile once the interface itself declares these names.

That means the ViewPager.OnPageChangeListener declaration needs the same rename. So does every place the pager dispatches to it, and probably any other listeners that still override a or b. If any are missed, the build fails at the @Override. A test should check two things: settling to state 0 restores the UI, and selecting a page updates currentPosition, so getCurrentUser returns the user for that page.